The content activities no longer compile against the current shapes of the shared classes they call. The base content activity, the timer handler, the close-button helper and the API tasks have changed how progress, the timer listener, the current fragment, the request and the token are exposed. The infographic screen and the manager/new-hire screens still use the old access style. The call sites need to match the current declarations so the app builds again. Nothing a user sees should change: completion at 100, analytics saving, timer behaviour and close-button progress must all work exactly as they do now.

The infographic activity has the same completion logic in several places: on first layout, in the scroll handler, in completeOnStart, in the timer callback and in the bottom-reached path. Each one checks whether content.duration is at most timerHandler.totalSeconds. If it is, the code sets the activity's content progress to 100, calls GeneralUtil.saveAnalytics, and shows the quiz or rate dialog. If it is not, the code attaches listenerTime() to the timer handler, and outside completeOnStart it also marks isScrolledBottom. The timer callback detaches the listener with null before calling completeOnStart, so that later ticks do not run completion again. The scroll handler only raises the close button's percentage when scrolledPercent is above its current progress and duration is below totalSeconds.

The logic itself is fine. The trouble is how these members are reached. The code writes activity.contentProgress = 100 as a property, but the content progress is now probably set through a plain setContentProgress function, which Kotlin does not expose as a property. It calls timerHandler.setListener(...), but the handler now probably declares listener as a Kotlin property, and Kotlin callers must assign that property directly rather than call the generated setter. It reads helperCloseButton.progress, while the helper probably only offers getProgress(). The sibling activities hit the same mismatches with currentFragment, task.request and task.token.

I considered changing the shared classes back so the old syntax resolves, for example by adding a contentProgress property or a setListener function. That would leave two ways to do the same thing across many screens, and other callers may already rely on the new forms. Matching each call site to the declaration as it now stands is mechanical and keeps one way of access. So I will write setContentProgress(100), timerHandler.listener = ... (and = null), and helperCloseButton.getProgress(). The comparison around that last call stays exactly as it is.

Ordering is the main thing to keep. In every completion path the progress must be set before saveAnalytics runs, because the save is handed progress or 100 right after, and the two probably need to agree. The listener must still be cleared before completeOnStart, or a later tick could save completion twice. The isAnalyticsCompletedSaved guard also stays where it is. I will check that the null assignment is accepted, which probably means listener is declared nullable. The same conversion has to be done in the knowledge-requirement and key-contacts activities: getCurrentFragment(), setContentProgress(...), setRequest(...) and setToken(...). I will also look for any remaining screens that still use the old property syntax.

The first check is that everything compiles. Beyond that, a test should confirm that an infographic whose duration has already passed, once scrolled to the bottom, saves analytics at 100 exactly once and animates the close button as completed. It should also confirm that one scrolled to the bottom early attaches the timer listener, then detaches it and completes when time runs out. Finally, the close-button percentage should only ever go up.